The category tree adapter still calls the old `visible` view extension from the core view package. Other screens are moving to one consistent visibility helper, and this one is being switched along with them. Show or hide the expand indicator in the category list through that shared helper, with the same behaviour as before.

In the group view, the adapter rotates the indicator to 0f when the group is expanded and to 180f when it is not. It then calls `indicator.visible(category.children.isNotEmpty())`, so the arrow appears only for categories that have children. The behaviour is correct. The issue is that the shared extensions in `com.zalvovik.screen.core.view` now use `setVisible` naming, and the controllers that go with this adapter are being moved to `setVisible(...)`. If the adapter keeps importing `visible`, it will probably stop compiling once the old name is gone, so it needs to move in the same step.

The change is narrow: swap the import and the one call, and keep `hide` as it is. I assume the boolean `setVisible` overload shows the view when the argument is true and hides it otherwise, but I still need to check whether "hidden" means GONE or INVISIBLE. The indicator's layout depends on that. A test should bind a category with children and one without, then assert the indicator's visibility for each. That also covers recycled views, which must flip back correctly.